The settings classes for Git and Hg repeat the same code. Each root-settings set, each root or project settings holder, and each project class carries its own copy of the same list handling and state reading and writing. Every fix to how settings are persisted has to be made several times, and the copies can drift apart. Collapse the duplication, keeping the persisted format and the public getters unchanged.

HgRootSettingsSet today holds a list of HgRootSettings named roots, exposes it through getRoots, writes it under the key "roots", and on read clears it and refills it from that key. RootSettingsSet is the same class with RootSettings in place of HgRootSettings. The same holds for RootSettings, HgRootSettings and ProjectSettings, which share path plus a settings list, and for GitProject and HgProject, which share name, path and a ProjectSettings. I plan to move each repeated body into an abstract base: a generic SettingsSet over a Persistable element type, a SettingsList, and a VcsProject. The concrete classes stay final and become empty subclasses. GitProject keeps only its view and getRootSettingsSet. I keep the concrete classes instead of using the bases directly because the reader probably instantiates persisted objects by concrete type.

The keys "roots", "path", "settings" and "name" must not change, so files already written still load. Callers of getRoots now get a List of the type parameter, which still matches the old element types, but they still need a look. A test should round-trip an HgRootSettingsSet and a RootSettingsSet and check that reading clears stale entries.